The story comments screen no longer builds against the rest of the app. It still calls the shared utility helpers by names they no longer have: the activity-release step, the bounded integer and long parsers, the current-time helper, the custom typeface and the signed-in user's details. It also drives its list through short method names like l, k2, o2, T, j1 and h that do not match the list library's public API. The screen should compile and behave exactly as before: opening a poster's stories, paging comments in, posting a comment and fading the header while scrolling.

This activity lists a story's comments in a RecyclerView with a LinearLayoutManager. It parses each colon-separated comment record with bounded parsers, pages more comments in from the server, and lets a signed-in user post a comment. A header fades in as the first comment row scrolls up beneath it. Every piece of that leans on two outside surfaces: the shared utility class and the RecyclerView API. Both are referenced here under names that no longer match.

On the utility side, other screens already use the current names. MyStories reads the signed-in user from AppUtils.account and its userId. The utility class's own story parsing calls parseIntInRange and parseLongInRange with the same default, minimum and maximum argument order this screen already passes. So the fix here is to follow those names. prepareToFinish becomes releaseActivity. parseBoundedInt and parseBoundedLong become parseIntInRange and parseLongInRange. currentTime becomes currentTimestamp, customTypeface becomes regularTypeface, and Credentials becomes account. I could add the old names back to AppUtils as aliases, but that leaves two spellings for every helper and keeps this file as the odd one out. Renaming the calls at the call sites is smaller and matches what MyStories does.

The list calls are a different problem. Calls like layoutManager.k2() and o2(), layoutManager.T(1), ViewHolder.l(), adapter.l(n), recyclerView.l(listener), h(decoration) and j1(n) carry unclear names and don't line up with the public RecyclerView API. From context, each maps onto one public method. k2 and o2 feed the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. T(1) is findViewByPosition. The holder's l() is getAdapterPosition. The adapter's l(n) runs right after an add, so it is notifyItemInserted. On the RecyclerView itself, l takes the ScrollFadeListener, so it is addOnScrollListener. h takes the divider, so it is addItemDecoration. j1 scrolls to the newly added last comment, so it is smoothScrollToPosition. MyStories goes through the same translation: Z, q, r and l become findViewHolderForAdapterPosition, isItemViewSwipeEnabled, isLongPressDragEnabled and getAdapterPosition. That gives me confidence these readings are right.

Behavior should not move at all, so I keep every bound and argument as it is. User and comment ids are still clamped to non-negative ints. The image id is still clamped to between 0 and 100. The timestamp is still a non-negative long. The locally built comment string keeps the same id:userId:seconds:name:text layout, with the name and body encoded, so bindComment and openUserStories still parse it. The alpha formula and the header height logic in onScrolled stay untouched. The click handler still passes the adapter position on to openUserStories, which ignores header and footer positions. The paging request still sends u only when the user id is non-empty.

Nothing outside this file needs to follow from this edit. The utility and list APIs are the fixed side. Other screens that call the old helper names probably need the same treatment, and MyStories is already getting it.

A test should mainly confirm that the screen compiles and then exercise the paths that touch the renamed calls. Paging comments in should insert one row per record that contains a colon. Posting a comment should append it, notify the insert and smooth-scroll to the last position. Scrolling past the story row should take the header from hidden to fully shown, with partial alpha in between. Tapping a commenter should open that user's stories with the parsed id and decoded first name. A malformed numeric field should still fall back to 0.